The lobby's exit-confirmation test presses "No" with a programmatic click. That skips the touch path a real finger takes: hit-testing and dispatch from the dialog's window down to the button. So the test cannot tell whether an actual tap on No is handled as a cancel, or whether it could reach something that asks the process to exit. The test should press No the way the touch screen does. It should then check that no exit is requested, that the dialog closes and that the lobby stays open. The "Yes" path should keep verifying an exit with status 0.

Right now the test opens the exit dialog from main_exit_rl and calls performClick on R.id.cancel. It then checks that the dialog is no longer showing and the lobby is not finishing. The helper exitStatusOf takes a View and installs a temporary SecurityManager that records the requested exit status and throws a SecurityException to stop the exit. It performs the click, calls fail("the process should exit") if nothing was thrown, and restores the saved manager in finally. Because of that fail, the helper only fits cases where an exit is expected. I cannot use it to assert that pressing No does not exit.

My plan is to make exitStatusOf take a Runnable instead of a View and return -1 when no exit is requested. The status array already starts at -1, so dropping the fail call gives that behaviour. The two "Yes" callers then pass sure.findViewById(R.id.sure)::performClick and keep asserting 0. The No case wraps its action in exitStatusOf and asserts -1. This is better than writing a second helper just for "no exit": one place still owns installing and restoring the SecurityManager, and a failure shows up as a concrete wrong status instead of only a missing exception.

For the touch itself I want a small helper that behaves like a finger. It idles the main looper so the dialog is laid out and its views have real size and position. It takes the view's location in its window with getLocationInWindow and aims at the centre using width and height. It sends ACTION_DOWN and then ACTION_UP, the up 50 ms after the down, to view.getRootView().dispatchTouchEvent rather than to the button directly. Going through the root is the point of the exercise: the event has to be hit-tested down through the dialog's hierarchy, as it would be on a device. Afterwards it idles the looper again so the posted click and the dialog's dismissal run before the assertions. One edge case is a view not yet laid out, where the width and height are probably zero and the tap would land at its corner or miss. The first idle is meant to prevent that.

The test should then pin down three things for No. exitStatusOf returns -1, so no exit was requested even with the touch going through full dispatch. The dialog is not showing. The lobby is not finishing. For Yes, the existing checks remain: status 0, betting disabled through AppState.canBet(), and the lobby finishing. I also need imports for SystemClock and MotionEvent.